In the barcode capture screen's setup code, the two TextViews that get custom typefaces are called txt1 and txt2. The names don't say which view is the title bar and which is the "insert manually" label. Rename them so the code is easier to read, with no change in behaviour.

In CaptureBarcode's setup, two TextViews are looked up and given a typeface. The one from R.id.titoloBar gets Fonts.primaryTypeface, and the one from R.id.inserisci_manualmente gets Fonts.secondaryTypeface. They are held in locals named txt1 and txt2. Those numbered names force a reader to check the resource id to learn which one is the title and which is the manual-entry label. The same kind of cleanup of meaningless local names is happening in other activities, so this screen should match.

I'll rename the locals to titleView and manualEntryLabel. I'll leave the resource ids, casts and typeface choices exactly as they are. Turning them into fields isn't worth it because both are used only in this block. Both are method-local, so nothing else needs to change. There's no behaviour to test beyond the screen still building and showing both fonts as before.